In the store category dropdown, the decorative image placed after the last row of categories makes the category rows lose their intended spacing. They end up with 11 dp margins instead of their own 15/14 dp. The rows should keep their spacing, and only the image should get the 11 dp margins.

Today the image view reuses `line1`, which is the same LinearLayout.LayoutParams instance given to every category row. The code calls `setMargins` on it with 11 dp top and bottom just before attaching it to the image. Because layout params are read at layout time and the object is shared, that call overwrites the 15/14 dp margins already set for the rows. So every row, and the image too, lays out with 11 dp. The existing comment says exactly this.

The fix is to stop sharing. I'll give the image its own `LinearLayout.LayoutParams`, with MATCH_PARENT width, WRAP_CONTENT height and weight 0, and set the 11 dp margins on that. `line1` is then left as configured for the rows. I choose this over cloning `line1` because the image needs nothing else from it. I'll also update the comment.

A layout or UI test should check that each row's margins stay 15/14 dp after the image is added, and that the image alone has 11 dp.